The bicycle device screen in landscape mode can crash while it updates connection status, when the device it is given is null. After the screen is stopped, the scan icon can also stay hidden when the user comes back. Both need fixing so the screen doesn't crash and the scan control is always there.

The status-update loop walks scanResultList and compares each entry's BLE MAC against bleDevice.getMac(). That call is made with no check, so a null bleDevice (probably a disconnect or reset callback) throws a NullPointerException. I'm putting the null check inside the if condition rather than returning early from the method. That way a null device falls through to the existing else branch for every entry, which is what "no device matches" should do. The case-sensitive MAC comparison stays as it is. It differs from the back-key handler, but changing it is out of scope here. A test should call the update with a null device and a non-empty list, expect no crash, and check that every entry gets the else-branch handling.

onStop currently hides clDeviceList. I'm also setting scanIv back to visible there, so the screen returns in its idle state with the scan button available. I still need to check that nothing in onStart or onResume hides scanIv again.